The AutoComplete composable and the other compose screens refer to Kotlin's unit type and function interfaces through short, unclear names: `v` and `v.a` for the unit value, and `p` and `q` for the two- and three-argument function interfaces. Readers cannot tell from the signatures what the callbacks take or return, and the public API of AutoComplete looks opaque to callers. The code should use the standard Kotlin names (`Unit`, `Function2`, `Function3`) everywhere these types appear, consistently across the affected screens, with no change to what any screen does.

Right now `AutoComplete` takes its callbacks as `Function1<? super String, v>`, `Function0<v>` and a `Function3<..., v>` item renderer. Every local lambda class inside it (the done keyboard action, `LabelContent`, `TrailingIconContent`, `SuggestionsContent`, `UpdateScope`) ends with `return v.a`. The four composable-content classes extend `test.hcesdk.mpay.sf0.m` and implement `p`. Each calls `super(2)` and is handed to `test.hcesdk.mpay.u1.b.b` or assigned to `scope.d`. So `v` plays the role of `Unit`, `v.a` is its single instance, and `p` is the two-argument function interface. The names say none of that, which is the whole problem.

The fix is a rename at the use sites to the standard names: `Unit`, `Unit.INSTANCE`, `Function2`, and in sibling files `Function3`. I am not going to add wrapper aliases or helper types that forward to the short names. That would keep two spellings for one thing and leave readers guessing. The parameters already spell out `kotlin.jvm.functions.Function0` and friends in full, so writing the return type as `Unit` next to them is the consistent form. Behaviour does not change: the same object is returned, the same interface is implemented, and the arity passed to `super` stays 2.

I have to be careful about which short names I replace. `q` also appears in this file as the type of `focusRequester`. There it is clearly not the three-argument function interface, so that parameter must keep its type. Likewise `composer2.v()` is a method call on the composer that skips the group, not the unit type, and it stays as is. `test.hcesdk.mpay.sf0.m` remains the base class of the lambda classes; only the implemented interface changes. I should replace by meaning, not by blind text substitution of single letters.

The same rename has to happen across the other compose files so the types line up across call boundaries. That covers `applyCompanyNameScreen`, the error dialog restart lambda, `SuggestionItem` (which implements the three-argument interface), and `ScanKtpScreen`, whose `onReceiveImage` becomes `Function2<? super String, ? super String, Unit>`. In `ScanKtpScreen` the `d0.a(CameraManager.class)` call is the class-lookup helper, and it reads better as `Reflection.getOrCreateKotlinClass`. The import blocks of each file probably need `Unit`, `Function2` and `Function3` (and `Reflection` where used) added. The old single-letter imports should be dropped where nothing else uses them, though `q` must stay imported here for the focus requester. I still need to check the import lists file by file.

There are further callers and files beyond these. Anything that passes lambdas into `AutoComplete` or reads `scope.d` should keep compiling, since the erased types are the same interfaces. Still, I need to check that no caller declares its own variables with the old short types in a way that now mismatches. The other screens in the module probably need the same treatment, so the naming is uniform.

For verification, the main check is that the module compiles and the compose UI tests still pass unchanged. A focused test should render `AutoComplete` with a couple of suggestions and a footer. It should confirm that typing calls `onValueChange`, tapping a suggestion calls `onSuggestionClick`, the clear icon calls `onClear`, and the keyboard done action calls `onDone`. It should also confirm that recomposition through the restart scope still reproduces the same tree. Those cover every lambda whose return value I am touching.